In the group chat details screen, an ordinary member's member grid ends with an add cell. Nothing checks today that tapping that cell opens the screen for adding members to the group, so it could break without anyone noticing. A member whose founder has allowed invites needs this entry point to invite people. It should be verified from the member's side, not only the founder's.

The existing test, theFounderLetsMembersInviteAndTheGroupKeepsIt, ticks the invite checkbox in the founder's management screen. It then checks that the box opens ticked again at the founder's next login. It never looks at what a member sees. The point of the setting is that members can invite, and their way in is the trailing add cell of the agcd_gridview grid in the details screen. I want the test to close that loop. After the founder's check, I switch to the member account 13722000019 and open the same group's details. I take the last child of the grid, click its iv_gridview_head image, and assert with assertSame that the next activity is GroupMemberListAddActivity.

I add to the existing test rather than writing a new one because the founder's ticked setting is exactly the state this needs. Rebuilding it would repeat the whole setup. I use the last child, not a fixed position, so the check holds whatever the member count is. The imports for assertSame and GridView come with it. The doc comment grows to describe the member-side step. Whether the grid only shows the add cell when inviting is allowed probably depends on the adapter, and that still needs a look.